The API-level checks in AppContext compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These are hard to read, and lint cannot link them to the APIs they guard. Express the checks with the named Android version codes so the intent is clear and tooling can verify them. Behaviour must not change.

In registerReceiver, the flag-taking overload with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is used only when SDK_INT is at least 33. In the permission path, activity.requestPermissions is called only when SDK_INT is at least 23. Both checks are right, but the bare numbers hide which release they mean. They also probably keep Android lint from matching the guard to the NewApi use inside it. I am replacing them with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.M, which is 23. The comparison stays >=, so each boundary stays where it is.

I could add suppression annotations or a helper wrapper, but the named constants are the smallest change and are what lint expects to see. Only AppContext is being changed, but I need to look for any remaining numeric SDK_INT comparisons elsewhere in the project. There is nothing new to test. A check that the receiver flags are still chosen on API 33 and not below would pin down the behaviour.